The handler in the properties palette opens the pricing page by building a fragment transaction in an unusual way. It constructs the back stack record type directly and calls opaque single-letter methods on it. The result is hard to read, fragile to maintain, and depends on internals of the fragment library. The pricing page should still be added to the file manager content container, placed on the back stack, and committed exactly as before. The transaction should be expressed through the public fragment API.

Right now, when the dialog action is a DocumentUriProvider, the handler walks up two parent fragments and takes that fragment's childFragmentManager. It constructs a BackStackRecord from that manager by hand. Then it calls k(), g(R.id.fileManagerContent, newInstance, "PricingPageFragment", 1), c("PricingPageFragment") and e(false). Those names say nothing. Judging by the arguments, they probably mean: allow reordering, add with an add-op code, add to the back stack under that name, and commit without allowing state loss. Building BackStackRecord directly reaches into library internals, so it is the thing to stop doing.

I will get the transaction from childFragmentManager.beginTransaction() and type it as FragmentTransaction. I will keep the local variable name so the rest of the block barely moves. Then I call setReorderingAllowed(true), add(container, fragment, tag), addToBackStack("PricingPageFragment") and commit(). I choose commit() over commitAllowingStateLoss() because e(false) reads as "don't allow state loss", though that is an inference worth checking. The existing comment about IllegalStateException from requireParentFragment stays as it is. The import switches from BackStackRecord to FragmentTransaction. Other places that build BackStackRecord by hand probably want the same treatment and need a look. A test should check that triggering a DocumentUriProvider action leaves a PricingPageFragment tagged "PricingPageFragment" in fileManagerContent. It should also check that a back-stack entry with that name exists and that popping it removes the fragment.